DerivedSnapshotState no longer compiles. ObserverList has renamed its backing array and length fields, but the code that notifies CalculationObserver instances still uses the old names. Calculations in both the remembered path and the fresh-calculation path must keep calling start() on every observer before the work and end() afterward. The build must pass again, and that notification behavior must not change.

In DerivedSnapshotState, the observer list comes from ModuleHolder.observers(). The code then reads the list's raw array and count directly, and loops over them to call start() on each CalculationObserver. It loops again in a finally block to call end(). This happens in two places. One is the branch where the record is already valid and remember is set. The other is the path that runs the calculation through ActionSheets.perform. Each place has a start loop and an end loop, so there are four reads of the array and four of the size. ObserverList now exposes these as items and count instead of elements and size. That is a rename, so the fix is to point all eight reads at the new names. I'll keep the snapshot-into-locals pattern and the index loop as they are, rather than switching to an iterator or accessor. The loop is a hot path and should not allocate. It also reads the array and count once, before iterating, and I want to keep that.

The end loops sit in finally blocks and re-read the list there, so end() still fires even if the calculation throws. Other files are being retyped in the same sweep, but nothing here depends on them. I should still search for any other direct reads of elements or size on ObserverList. A test should register an observer and check that start() and end() are each called once per calculation, including when the calculation throws.